A web page calls our H5 bridge methods on WebView's own bridge thread, not on the UI thread. Today, when a page starts or closes the loading overlay, the activity changes the overlay view from that background thread. On a device this can throw or leave the overlay in the wrong state. The tests miss it because they call the plugin on the main thread. Pages must be able to show and hide the loading overlay, including its timeout, from bridge calls. The tests should make the calls the way WebView does, so this kind of breakage shows up.

Right now `showGifLoadingView(cancelable, timeout)` in `BaseCorpActivity` calls the view-level overload directly. When the timeout is positive, it also posts a delayed `hideGifLoadingView` on `handler`. `hideGifLoadingView` sets the overlay to `View.GONE` directly. Both work only if the caller is already on the UI thread. When a page calls `startLoading` or `closeLoading` through the JavaScript bridge, the call arrives on WebView's bridge thread, so we touch views off the UI thread. The plugin tests never notice. They call `plugin.startLoading(null)` and `plugin.closeLoading()` straight from the test thread, which in Robolectric is the main looper thread.

I want the fix in the activity, not in each plugin method. The activity is the one place every caller passes through, and any other plugin that shows or hides the overlay gets the same protection. Wrapping both method bodies in `runOnUiThread` fits well. On the UI thread it runs at once, so main-thread callers keep today's synchronous behaviour. From any other thread it posts to the main looper. The delayed hide stays inside that runnable, so `handler.postDelayed` is still called from the UI thread. The timeout now counts from when the show actually runs, not from when the bridge call came in. Show and hide requests from one bridge thread are posted in order, so a quick start followed by close still ends hidden.

I'll note the change on the `showGifLoadingView` comment so nobody later "simplifies" the hop away. `isGifLoadingShown` stays a plain read. Tests call it only from the main thread.

The test side needs a way to run a call as a page would. I'll add a small helper, `onBridgeThread`, that runs the call on a new thread named "JavaBridge" and joins it. Anything that thread throws is rethrown on the test thread as an `AssertionError`, so a wrong-thread failure fails the test instead of dying quietly. Because the work is now posted, each bridge call has to be followed by `idle()` before asserting. In `loadingAndStatusBarFollowThePage`, `startLoading` runs on the bridge thread after `delayLoading("{\"delay\":5}")`, then we idle. The existing check still holds: still shown after 4 seconds, hidden after 2 more. That shows the timeout is counted in seconds and survives the thread hop. The later `closeLoading` also goes through the bridge, and we check the overlay ends hidden.

I'll route the other page-facing paths the same way: `requestPermissions` for location, `startPermissionSetting` and `OCRScan`. Each of these reaches the activity, opening a permission fragment, starting a settings activity, or calling back into the WebView. Whether each already hops to the UI thread on its own still needs a look. The tests will pin it down either way. They check the fragment is found by tag, the settings intent is started, and the right `javascript:` callback is the last evaluated script. Those methods now declare `throws Exception` for the join.

One more test uses `AppProcess.awaitStartThread()` before clearing `ShellRoutes.PUSH_TOKENS`. I'd rather wait on the result the test actually depends on: `waitFor` until `CorpConfig.GLOBAL_DEVICE_NO` equals `CorpConfig.PUSH_TOKEN`, which is the start's push set-up being done. That probably makes the test less tied to how start-up threading works, and it keeps a late start-up registration from landing after the map is cleared.